The chat tests repeat the same setup again and again. They send a friend request from the other guest and check that exactly one notification with the right title appears. They look up the notification manager to read what is shown. They connect a friend's phone to the chat server. Each of these steps is written out several times. When the request URL, the expected title or the socket address changes, every copy has to be edited by hand. Please tidy these tests so each step is written once. The tests should check exactly what they check today.

Right now two tests each send the friend request from scratch. aFriendRequestIsNotified and the one where the asker's avatar can't be loaded both make the GET call to /v1/friends/apply with me's id, the world rid and the encoded message. Both then settle the looper, fetch the NotificationManager from the application, and assert one notification whose title is "游客" plus the other's uid plus "请求加你为好友". The first test also asserts a large icon. The second only differs in that it first updates the other's avatar path to a missing image. Separately, two message tests each build a ConnectorClient from socketHost and the app.chat.port property, defaulting to 3014, with the friend's uid and token and no-op handlers, then connect it blocking.

I want each of these steps to live in one place. The friend-request step becomes a private static helper, friendRequestNotified(me, other). It sends the request, settles, asserts the single notification and its title, and returns that notification. Returning it lets the first test assert getLargeIcon on the result. The avatar-less test just calls the helper and ignores the return, so its checks stay exactly as they are. The avatar update stays in that test before the call, so the order of operations does not change. I keep guest() and chatService() at the top of the first test and only fold the otherGuest() call into the argument. Otherwise the helper would hide which setup each test needs.

Reading notifications gets its own helper, notifications(), which returns shadowOf(manager).getAllNotifications() from the application's notification service. The open-chat test currently gets the manager from chat.getSystemService rather than from the application. I expect this to be the same system service under Robolectric, so the zero-count assertion should mean the same thing. Still, I want to confirm that by running that test after the switch rather than assume it. The avatar-failure message test also reads through this helper.

The phone connection becomes phoneOf(friend). It takes the JSONObject whose uid and access_token are used, keeps the same URI building and no-op callbacks, connects blocking, and returns the client. Callers still close it themselves after settling, since the close has to come after the message is sent and processed. I considered having the helper also send the message. But the two message tests build different sender objects: one adds a nick_name, and they differ in their avatar field. So only the connection itself is truly shared.

I could have pushed these helpers into SocialTesting, where call, otherGuest and befriend already live. But they depend on Robolectric shadows and on this file's chat-specific assertions, so I keep them private in this test class for now. If other test classes start needing them, they can move later. The same kind of cleanup is happening in the publish tests, where picking a picture in the article writer becomes a shared addPicture helper. That keeps the style consistent.

Nothing in the app under test changes, so the main risk is a test quietly losing an assertion. I'll check the large-icon test, the broken-avatar request test, the open-chat zero-notification test and the broken-avatar message test. Each must still assert the same counts and titles, and each should still pass against the running servers. Any imports that are no longer used, if there are any, can go.